Callers sometimes have no action id for `calc` or no changed field for `change`, yet the form-state contracts demand non-null values. They have to invent placeholders or cannot call at all. Both operations should accept a missing second argument across every form implementation.

Today `IGxBaseForm` and `ISyncGxForm` declare `calc(form, actionId: String)` and `change(form, field: GxFormField)`. So a caller with no action, such as a plain recalculation, or with no specific changed field, cannot call through the interface without making up a value. Relaxing the parameter types to `String?` and `GxFormField?` is the smallest fix. The other option, separate no-argument overloads, would double the surface on every implementer.

Since these are interface overrides, every implementer has to follow, including this class's `calc` and `change`. Most `change` implementations just deep-copy the form and never read the field, so null costs them nothing. For `calc`, the request here already handles a null entry: it sends it as null rather than dropping it. Implementers that pass the action on, like `handleAction` in other classes, probably need a look to confirm they accept null. A test should call `calc` with null text and check that the RPC params still hold two entries, the second one null, and that `change` with a null field returns a copy.